Daemon implementations don't agree on the DaemonTask contract. Some override `setup`, others `execute`, and the enabled flag appears as `isEnabled`, `enabled`, or a getter, so the project doesn't build cleanly. Every daemon, including PlaybackModuleDaemon, needs to follow one consistent contract.

PlaybackModuleDaemon overrides `setup(scope)` and exposes `isEnabled` as a property with a getter that returns false. Other daemons such as RecordingController and SharedMiroHandler already override `execute(scope)`. The interface's own doc says the task runs only when isEnabled is true, so `execute` is probably the intended entry point and the `setup` overrides are stale. I'm also making `isEnabled` a function in DaemonTask rather than keeping the property. A function suits a check the runner calls at start time, and it gives one form to match in place of the current mix of `val`, getter and, in SendPlayRecordingEventDaemon, `enabled`.

For this class I rename `setup` to `execute`, keep the body as it is, and turn the getter into `isEnabled()` that still returns false. The daemon must stay reported as disabled. Every other implementation needs the same edits. Any callers that read `isEnabled` as a property also need a look. A test should confirm this daemon still reports disabled and that the runner skips `execute` for it.